The WiFi screen's location-permission prompt has its title and message swapped: the short heading "定位权限说明" shows as the body and the long explanation shows as the title. The screen also doesn't build, because it imports PermissionCallback from an old package path and overrides callback methods that no longer exist. The prompt should read correctly, and the screen should compile and resume WiFi scanning once permission is granted.

In the `case 1` branch of WifiFragment, the code builds a `PermissionRequester` for fine and coarse location. It passes "定位权限说明" to `setMessage` and the full sentence to `setTitle`, so the two texts land in the wrong places. The speed-test dialog in SpeedMeasureFragment uses the same two strings and calls `setTitle` with the short one and `setContent` with the long one. I'll match that order here.

The callback is imported from `app.core.util.permission.request`. `PermissionRequester` itself lives in `app.permission.request`, and the other fragments are moving their `PermissionCallback` import to that same package. I'll do the same. Their overrides become `onGranted` and `onDenied`, with the same parameters: a list of permissions and a boolean. I'll rename WifiFragment's overrides to match.

The bodies stay as they are. On grant it calls `WifiScanner.getInstance().startWifiScan(getContext())`. On denial, only a permanent one triggers the follow-up. I'm keeping `@Override` so the compiler flags any leftover old method name.

Anything else in the project that still imports an old callback path or overrides the old names needs a look. A test should check that the title and message texts land in the right places, and that a grant restarts the scan.